The bush suit model names its three parts Part_0, Part_1 and Part_2. The names say nothing about which piece is which. A reader has to trace texture offsets, box sizes and rotations to work out that one is the central 16-unit cube and the other two are the crossed flat planes around it. Tests that reach into the model to check that the cube was drawn have the same problem. Please give the parts names that say what shape they are. The model's geometry, texture use and rendering must not change.

The model has three ModelRenderer fields. Part_0 is a 16×16×16 box textured from 59,19 and offset by -8, -28, -8, so it sits centred on x and z. Part_1 and Part_2 both use UV 10,39 and are boxes of zero width, 22 high and 27 deep. In other words they are flat planes. They sit at x of -9.7 and 9.7 and are turned by plus and minus 0.7853982 radians about y, so they cross around the cube. The render method draws all three in order. Nothing in the names Part_0, Part_1 or Part_2 tells a reader any of this. The class comment and the inline comments already talk about "the cube" and "the planes", so the names are out of step with how the code describes itself.

This is a pure rename. I'll call them cube, plane1 and plane2. I could also split the planes into a left and right pair named for their side or their rotation sign. But the two planes share the same texture and box and differ only in mirrored position and angle, so numbered planes are enough and don't suggest an asymmetry that isn't there. Adding javadoc to the old names would not help a test, which still has to write Part_0 when it means the cube. Every constructor argument, offset, texture size, mirror flag and setRotation call stays exactly as it is. Only the identifiers change. The drawing order in func_78088_a also stays cube, then plane1, then plane2.

The fields are package-private, not private, so other code can reach them directly. The test class FortniteTest does this through EventsForge.model.Part_0.rendered. It resets that flag, posts a RenderPlayerEvent.Pre and asserts the flag became true. That test has to move to EventsForge.model.cube in both places. The rendered field itself probably lives on a test-side ModelRenderer, and its name doesn't change. Before finishing I still need to search the whole project for any other use of Part_0, Part_1 or Part_2, such as other event handlers or reflection by string name. A string lookup would not fail at compile time, so it is worth a deliberate look.

The main risk is a missed reference. Any direct field access will fail to compile, which is easy to catch. String-based lookups are the real edge case. There are no behavioural edge cases, because the values handed to the renderer are identical.

The existing test should keep pinning down that the cube, now named cube, is actually rendered during the player render event. It should also keep checking that the GL colour ends up at 80/255, 128/255, 155/255, that lighting is enabled and that the modelview stack depth is restored. If it passes unchanged apart from the field name, the rename has not altered rendering.